The scene list widget layout (preference_widget_list_scene) is not registered with the data binding mapper. It has no binding implementation lookup and no tag-to-layout entry, so inflating it with data binding fails. The scene list preference needs to bind and render like the other bound layouts.

Right now DataBinderMapper maps a layout id and a view tag to a concrete binding implementation for item_action_sheet, report_content_sleep and the other layouts it knows. It also maps a tag string back to a layout id. preference_widget_list_scene is in neither mapping. Inflating it through data binding therefore won't give back a binding, and any lookup by its tag won't resolve to the layout id. I'll add a branch for that layout id that returns ListSceneWidgetBindingImpl when the tag is "layout/preference_widget_list_scene_0". Otherwise it throws the same IllegalArgumentException pattern as the other layouts. I'll also add the matching tag-to-layout entry. Both go in alphabetical position, between item_action_sheet and report_content_sleep, to keep the file consistent.

The binding impl itself is changing at the same time. Enabled state now comes from getDownloaded(), and the click handlers call showUnlockGuide and download. The layout's variables and the scene handler's methods probably need a look to confirm they line up. A test should inflate the layout and assert it returns a ListSceneWidgetBindingImpl. It should also check that a wrong tag throws, and that the tag maps back to the layout id.